The view models, including the exam answer report one, are still built on the third-party eu.inloop AbstractViewModel base. We want them all moved to the app's own MVVM base class, app.mvvm.BaseViewModel2. Behaviour must not change: the report must still rebuild its per-question results and scores every time a view attaches, so a reattached view gets fresh results.

Right now MEAnswerReportViewModel extends AbstractViewModel<IAnswerReportView> and overrides onBindView. That override calls super and then reloadData(), which recomputes the report on a background thread. Until that finishes, the getters return zeros. The other view models follow the same pattern, among them AnswerReportViewModel, GenRandomExamViewModel, ChooseSDFileViewModel and PQAnswerSheetViewModel. Moving them all to one in-house base lets the app stop depending on the library. Some of the sibling files also switch their MTestMApplication import to the com.quasavo.mtestmcn package.

Here the swap means changing the import and the superclass to BaseViewModel2, and renaming the hook to attachView. The body stays the same: call super first so the view is set, then reloadData(). I probably need to check that BaseViewModel2 really calls attachView on every bind, including rebinds after a configuration change. I also need to check that it still provides getView() and whatever argument handling the ARG_EXAM_ID and ARG_EXAM_ANSWER_ID lookups rely on. The activity or fragment side that hosts these view models probably also has to move off the library. A test should attach, detach and reattach a view, then assert that reloadData runs each time and that the results are filled in once the background work completes.